In a PK room, when a seat is locked while a user sits on it and is then unlocked, the seat stays blank and does not show that user's name again. Once unlocked, the seat should show its occupant correctly, as the room's seat-list updates describe it.

In PkMicItemView, the locked branch blanks the seat. It hides the charm layout, resets the charm text to "0" and sets the lock icon, then returns. That return comes before lastSeat is stored, so lastSeat still holds the seat as it was before the lock. When the unlock update arrives with the same user and data, seat1.isEqule(lastSeat) is true. The view logs "未刷新" and returns, and the blanked name and charm are never redrawn.

The fix is to set lastSeat to null inside the locked branch. The next unlocked seat then fails the equality check and is redrawn in full. I prefer this to storing the locked seat as lastSeat, because that would rely on isEqule comparing the locked flag. It is also simpler than removing the early-return optimisation. The comment above the check also needs updating to match.

A test should load a PK room with a user on seat 0 and push the seat list again with that seat locked, then assert the name is INVISIBLE. It should then push the original list again and assert the name is VISIBLE.